The section model's field and accessor names do not match the data they hold. The server's "Name" value comes back from getSubtitle, "Image" from getDescription, "Description" from getUrl, "Id" from getPosition, and "CourseId" from getStartIndex. This makes the section list, and every other screen that uses the model, easy to misread and easy to wire up wrong. The names should describe what each value is, and the screens should keep working as they do now.

In bindHolder, the adapter logs lecture.getDescription(), but that returns the field mapped to the JSON "Image" key. It then loads the picture from the same getter, and reads getSubtitle() for the section name. Progress comes from getCount() and getTotal(). The values are correct only because each misnamed getter happens to point at the right key. So I am renaming the model to follow its @SerializedName keys: name, description, image, id, courseId, totalCount, doneCount and lectures. In the adapter, each call moves to the getter that returns the same key as before. The adapter's behaviour stays the same: the name text, the image URL, the null and "null" check on des, and the truncated percentage with 0 for an empty section. I am not adding shims under the old names, because those would keep the confusion alive.

Every caller has to move with the model, including SectionActivity, and VideoActivity, which builds a ContentInfo from a Lecture by hand. The class is Serializable with no serialVersionUID, so renaming fields changes the computed UID. Any stored or in-flight serialized ContentInfo probably needs a look. A test should parse sample JSON and check getName, getImage, getTotalCount and getDoneCount, and check that 3 done of 8 gives 37 and a total of 0 gives 0.